Opening the article web page crashes when no gateway token is saved, for example before login or after logout, or when the saved token has no userToken field. The page should still load in those cases, sending an empty amazingToken header instead of crashing.

Right now WebActivity reads "gateway_token" from SpUtils, defaulting to an empty string, and passes it straight to JsonParser.parse, then calls getAsJsonObject. With an empty string, parse probably gives back a JsonNull rather than an object, so getAsJsonObject throws. Even with a valid object, asJsonObject.get("userToken") returns null when the key is absent, and getAsString on null throws too. So both the missing token and the missing field crash the screen before AgentWeb is built.

I'll use an empty JsonObject when the token string is empty, and use has("userToken") to fall back to "" for the header. This keeps the AgentWeb builder chain and the request URL the same. The same pattern is in FWTJFragment, so I'll change it there too, in the same way. A non-empty token that is not valid JSON would still throw; that stays outside this fix. A test should cover an empty token, a token without userToken, and a normal token whose value ends up in the header.